Bulk bill generation by charge produces wrong bills. Members already billed this month are billed again. A payment made exactly on the last date counts twice. Paise are dropped from sums. A late fee can be charged twice, or can carry over from an earlier member. The bill date, last date and remark the user typed can be replaced by values from other members. The "select a bill number" guard never fires. Database handles and cursors are also left open. I want each member billed at most once per month, with correct amounts and the dates and remark as typed.

The generation loop calls getlastbillnumber, then isbillmadethismonth, then getdetailsaspercursor for each member. It ignores the string that isbillmadethismonth returns, so a member who already has a bill this month gets a second one. I'll insert the lines only when that call returns "false". The confirm handler also compares the spinner selection to "Bill No". The prompt item is probably "Select Bill No", so that comparison never matches and the warning toast never shows. I'll compare against that text instead.

The larger problem is shared state. The comments already say that getpreviousbalance rewrites DATEX, LASTDATE, REMARK and several other fields. They also say GetAmountAsperChargeselection reuses REMARK, lateamount, differenceamount and totalpaid as scratch space. The bill insert that follows then writes whatever those calls left behind. I could rewrite the helpers to use locals, but they have many callers and that is a larger change. So I'll reread DATEX and LASTDATE from txtdate and txtlastdate right after getpreviousbalance, and reread REMARK from txtremark right after the fee lookup. The insert then gets what the user typed.

In the late-fee calculation, the bill total and both payment sums come from getInt, so fractional rupees are truncated. I'll use getDouble. The two payment windows both include LASTDATE, one with <= and one with >=. A payment on that exact day lands in totalpaid and in totalpaidafterlastdate, which skews differenceamount. I'll make the second window start with a strict > so that day counts only as on time. lateamount is only ever set to 100.0 on the late branch and is never cleared, so it keeps the value from a previous member or from the area lookup. I'll reset it to 0.0 before the comparison.

There is also a double charge. The previous-balance writer calls addlatecharge whenever balancex is positive, and the caller also adds a late line when lateamount is positive. I'll make addlatecharge run only when balancex > 0 and lateamount <= 0. This relies on lateamount being correct by then, and that is another reason for the reset. I still need to check the call order to confirm lateamount is computed before this point in every path.

For resources, several rawQuery cursors are never closed. These are the counts in getdatalist and its row loop, the isbillmadethismonth cursor, and the four lookups in GetAmountAsperChargeselection. I'll close each one after its last read. sampleDB is opened with openOrCreateDatabase in onCreateView and again in getdatalist with dbName, and each open leaks the earlier handle. I'll close the existing handle before each reopen. I'll also add onDestroyView to close sampleDB when it is non-null. I still need to check whether sampleDB can be null the first time onCreateView runs, because the close there happens before any open.

Tests should cover these cases. A second bulk run in the same month inserts no new rows. A payment dated exactly on LASTDATE counts once. Fractional amounts keep their decimals in totalpaid and the bill sum. A member with a positive carried balance and a late payment gets exactly one late line. A member processed after a late payer gets no late fee unless they paid late themselves. Inserted rows carry the typed date, last date and remark. Choosing the "Select Bill No" item shows the toast and writes nothing.